When loading the home widgets fails on the Explore screen, the pull-to-refresh spinner keeps spinning over the error message. The retry button under the error also does nothing when tapped. A failed load should stop the refresh indicator, and tapping retry should reload the screen.

In the error path of the home-widget load, the `doOnError` block hides `progressBar` and `progressTxt` and shows `errorTxt`, but it never touches `mSwipeContainer`. So after a swipe-to-refresh that fails, the refresh indicator stays active with nothing left to stop it. I'll call `mSwipeContainer.setRefreshing(false)` alongside the other visibility changes in that block. Calling it when no refresh is in progress, as on an initial load, should be harmless.

The `reload()` method carries a bare `@OnClick` with no view id, so Butter Knife probably never wires it to the retry button, which would explain why the button is dead. I'll bind it to `R.id.error_retry_button`. That id still needs checking against the error layout. A test should force a load error, check that the swipe container is no longer refreshing, then tap the retry button and check that `loadHomeWidgets` and the location permission check run again.